The friends feature code is cluttered with redundant casts, and they make it hard to read and review. This happens in the suggestions presenter's constructor, in listener setup in the fragments and view holders, and in adapter holder creation. The casts should go while behaviour stays exactly the same, so the code is easier to maintain.

In the FriendSuggestionsFragmentPresenter constructor, each collaborator is built with explicit casts. These are the casts to Context on this.activity, and the casts of this to FriendSearch.FriendSearchListener, FacebookFriendsLoader.FacebookFriendsListener and ContactsEmailLoader.ContactsCallback. The field being passed probably already has a type assignable to Context, and the presenter probably already implements those listener interfaces. If so, the casts do nothing at runtime and only add noise. The plan is to pass this.activity and this directly to FriendSearchInteractor, FacebookFriendsLoader and ContactsEmailLoader.

The risk is overload resolution. If any of those constructors is overloaded, a cast may be what selects the right one, so I need to check that each call still resolves to the same target. The same cleanup belongs in the related friends classes: the casts on anonymous listeners and Runnables, the View upcasts on the ProgressBar, and the FriendViewHolder and Function1 casts in FriendsAdapter. Each removal is pure tidying. A successful compile plus the existing behaviour tests for suggestions loading are enough; no new test is needed beyond confirming nothing changes.